View ids in the Java item binder and similar classes are reached through a nested alias class imported from the app's R, rather than the standard R.id. We want these classes to reference view ids the standard way, so they stay consistent with the rest of the codebase.

Today TextIconItemBinder imports com.talvodex.galsario.ru.R.ViewIds and uses ViewIds.ti_text and ViewIds.ti_iv in bindItem. It already imports R itself, so the extra nested import adds nothing except an alias that differs from how ids are usually written. The fix is to drop the ViewIds import and write R.id.ti_text and R.id.ti_iv. Other Java files with the same pattern get the same edit. In the Kotlin files, res.ViewIds can be replaced by an import alias of res.R.id as ViewIds. That leaves their call sites untouched. Java has no import aliasing, so there the references themselves must change.

The logic of bindItem stays exactly the same. The text still comes from getDesc for Describable items and from toString for everything else. The visibility is still 0 when the item is in selected and 8 when it is not. I still need to check the whole project for any leftover imports of R.ViewIds, because the build would fail if one remains. It is also worth confirming that R.id actually defines ti_text and ti_iv. A build, plus a quick check that ticks still appear on selected items, should be enough to pin this down.